In the knowledge home list, if loading the next page fails (for example because of a network error), infinite scrolling stops for good. Further scrolling never tries again, and the failed page is skipped. Scrolling after a failure should retry that same page.

In the scroll listener, `loading` is set to false before each request so that the same page cannot be queued twice. `PageNo` is then incremented and saved to preferences. The comment says only a response with is_last "0" sets `loading` true again. So when the request fails, `onErrorResponse` only dismisses the dialog and reports the error. `loading` stays false, which means no further pages ever load. `PageNo` also stays advanced, so any later load would skip the page that failed.

In the error callback I want to undo the increment and re-arm `loading`. I guard this with `PageNo > 1` so the first-page load, which probably uses the same callback, never goes to zero or below. I am not rewriting the value in preferences here. The next scroll increments and saves again, which probably brings it back in line, but that still needs a look. I also update the comment to say a failed request re-arms loading too. A test should make a page-2 request fail and check that `PageNo` is back to 1, `loading` is true, and the next scroll asks for page 2 again.